The method names in the ReaderView2 interface do not describe what its implementations actually do. getLevelWords, getCustomFonts, clearNotes, clearHighlights, setLevelWords and setPageTurnEnabled suggest the wrong behaviour, which misleads anyone wiring a reader screen to it. The interface also has no way to ask the view to stop speech playback. The names should match what the methods do, the interface doc should agree with them, and callers should be able to stop speech.

Right now ReaderView2 names its methods after guesses. getLevelWords returns a list of strings that is really the additional font list. clearNotes hides the font menu. clearHighlights dismisses a dialog. setLevelWords is really a callback for when highlight words have loaded. setPageTurnEnabled toggles scroll mode. The class comment repeats the same wrong names when it lists what ReaderBridge supplies by default.

I'm renaming them to getAdditionalFontList, getCustomFontList, hideFontMenu, dismissDialog, onHighlightWordsLoaded and setScrollMode, and adding stopSpeaking, which is probably needed by whoever drives text-to-speech. I'll also update the doc comment so it matches the new names. The alternative, adding wrapper methods with clearer names, would leave two names for one behaviour, so I'm renaming instead.

The signatures stay the same apart from the names, so only callers and implementors need updating. ReaderBridge and any other implementors must be renamed to match, and they must implement stopSpeaking. Every call site still needs a look. A compile of the whole project is the real test that every override and caller was caught.